The test classes open shared preferences with a bare 0 as the mode argument, for example app.getSharedPreferences("app", 0). A reader has to know that 0 means private mode, and lint-style checks flag the magic number. The tests should state the mode by its named Android constant, so the intent is clear and the tests keep behaving exactly as they do now.

In this class, openMyTab writes app_protocal_first into the "app_protocal" preferences before building MainActivity. The feedback test rewrites base_url in the "app" preferences after a failed commit. Both calls pass 0 as the mode. The same literal appears in the shared setup and in serverUnreachable in AppTestSupport, and in the Money, Home, News and Start tests. I want to replace it everywhere with Context.MODE_PRIVATE, which has the value 0. The stored values and the keys read back stay the same, so no test should change its outcome. I could pull the preference writes into a helper on AppTestSupport, but that would be a larger change than a readability fix needs. Naming the constant at each call keeps every test readable on its own.

Each file that does not already import android.content.Context needs that import, and this class does not. StartTest's import list still needs a look to confirm Context is imported there. Because nothing about behaviour changes, no new test is needed. The existing suite passing unchanged is the check that the swap is only a rename.